MainActivity extends an opaque base class `h_2` and builds its view-model lazily through an unclear helper `w_2.a`. That makes the screen hard to read and maintain. It should be expressed with the standard AndroidX activity base and standard Kotlin class lookup, with behaviour unchanged.

Today MainActivity extends `f.h_2`, and nothing in the name tells me what that is. I am probably right that it is an activity base that supplies the view-model store and default factory, because the constructor hands `this` to ViewModelStoreProvider and DefaultFactoryProvider. The KClass for RingtoneViewModel comes from `j9.w_2.a`, which is also unclear. Elsewhere the same kind of cleanup is going on: unclear list and lazy helpers are being replaced with CollectionsKt, LazyKt and ActivityResultContract. So I swap the base for FragmentActivity and the lookup for Reflection.getOrCreateKotlinClass, and I drop the now-unused ArrayList import.

I still need to check that `h_2` adds nothing beyond what FragmentActivity provides. That means any overridden or called methods, lifecycle hooks, or anything InterstitialAdManager and PermissionManager expect from `this`. A test should start MainActivity, resolve the view model, and confirm it gets a RingtoneViewModel from the activity's own store, the same instance each time it is read.